Looking up a translated word from languageWords is done in several inconsistent ways across the app. Some calls go through an unclear helper imported from a maps package, others through assorted top-level functions. This makes the code confusing and couples unrelated screens to a map library. Every screen should fetch translations the same, readable way.

Right now CreateAccountLaverneFragment sets the terms text through a_2.z(languageWords, "accept_terms_conditions"). a_2 is imported from com.huawei.hms.maps, and both names are unclear. Other screens do the same job with lookup or word from localization, lookupWord from app.texts, or a free getWord(languageWords, key) from o7. So an account or language screen depends on a maps package just to read a string. I'll standardise on one member call, languageWords.getWord(key), and drop each helper import where it is no longer used. This fragment still calls g_2.g for "terms_and_conditions". I'll leave that for now, but it needs a follow-up look.

The casts stay as they are. `as String` still throws if a key resolves to null or to a non-string. I need to confirm that getWord returns the same value the old helpers did, including what it gives for a missing key, so the rendered text doesn't change. Tests should check that known keys produce the same strings as before and that missing-key behaviour is unchanged.